When the catalogue screens are recreated, for example after a rotation or after the system reclaims the process, they lose their own view state. The screens save only the pager position, and the framework's view hierarchy state never gets stored. The screens also leave database cursors and the database handle open. The catalogue screen, the grid screen and the bottom-navigation main screen should keep their view state across recreation, still reopen the same page, and stop leaking database resources each time they are created.

Right now `onSaveInstanceState` in `ComplexImageActivity` and `GridImageActivity` only puts `STATE_POSITION` into the bundle. It never calls super, so `FragmentActivity` does not save the view hierarchy or the fragment state. Calling `super.onSaveInstanceState(outState)` first and then writing the position fixes that without touching how `onCreate` reads the position back. `ComplexImageActivity` and `bottoammain` also run a long series of `rawQuery` loops and never close a cursor. In `ComplexImageActivity` one `cursor` variable is reused, so every earlier result gets orphaned. In `bottoammain` there are `cursor` and `cursor1` through `cursor7`. I'll close each one right after its loop rather than wrapping everything in try/finally, which would mean restructuring these very long methods. I'll close `db` in `onDestroy` for the two FragmentActivities. Whether `bottoammain` needs the same still needs a look.

The test should recreate `ComplexImageActivity` through an `ActivityController` after paging to 3. It should assert that the pager comes back on item 3 and that the shown page still lists "Kodi 1" to "Kodi 3". That proves recreation works even with `db` closed and reopened. Then, for each of the three screens, it should save instance state into a fresh `Bundle` and assert that "android:viewHierarchyState" is present. That key only appears when super is called. `bottoammain` is an AppCompatActivity, and it probably already calls super, but including it guards against a regression.